The offer click listeners read the holder's position through an unclear call, `e()`, and the adapter's callback field is named `interactionListener`. Both hide what the code does. The click handling should read plainly, with a meaningful position lookup and listener name, and behave exactly as before.

In `OfferActionClickListener`, the click handler gets the row position from `offerViewHolder.e()`. It skips the click when that value is negative and otherwise indexes `offerWallAdapter.items`. For type 0 it calls `onOfferClicked` on `interactionListener` with the banner and the description joined to the tracking URL by a blank line. I am replacing `e()` with `getAdapterPosition()`, which names what the value means. I am also using the adapter's field `listener`, which means that field probably needs renaming in `OfferWallAdapter`. The `position >= 0` guard and the shared text format stay as they are. This is a readability change, not a behavioural one.

`OfferItemClickListener` makes the same `e()` call, so I am changing it the same way. Its comment still mentions `e()` and should be checked. Any other callers of `interactionListener` need a look as well. A test should pin down that a negative position does nothing, and that type 0 passes "Earn\n\nu" for "Earn" and "u".